The metrics helper can register gauges only as suppliers, so every scrape recomputes the value. Some gauges are expensive to compute and need their value cached between reads. Callers want to register such a gauge under the usual tagged, per-reporter name, replacing any earlier one.

Today the helper builds the full metric name with fullName(name, reporter, tags), which appends ",reporter=" and then the tag name-value pairs. The only gauge registration it offers wraps a supplier as (Gauge<T>) value::get. That wrapper always recomputes, so a caller holding a Codahale CachedGauge has no way to register it under the same naming scheme. I'm adding an overload that takes a CachedGauge<T>, the reporter and a String[] of tags. It uses the same fullName logic, so names stay consistent with the other gauges.

Registering a name twice throws in a MetricRegistry, so I remove fullName first and then register. Re-registration, for example after a component restarts, then replaces the old gauge instead of failing. The tags follow the existing rule: only complete pairs count, so an odd trailing tag is ignored. A test should show that registering twice under the same name keeps only the second gauge. It should also show that reads inside the cache window return the cached value.